PermissionUpdateCallback no longer compiles: the HTTP result type used by the callback contract is now non-generic, so HttpResult<Void> is rejected. The permission update (clearing permission index 8 when error_code is "0") must keep working, and the callback must build against the current types.

Right now PermissionUpdateCallback implements SubscriberCallback<HttpResult<Void>>. Its handleResult and onNext take HttpResult<Void>?. HttpResult is probably declared without a type parameter now, so all three spots are compile errors. The logic does not depend on the generic at all. It only reads error_code, and when that is the string "0" it updates the contact's permission at index 8 through ContactPermissionUtils.getPermissionByIndex. Other code nearby is being moved to the same kind of signatures, for example loadLocalAlarm taking SubscriberCallback<Any> and onFail taking a non-null Throwable.

The simplest correct fix is to use plain HttpResult everywhere: the interface type argument, handleResult, and onNext. I keep the nullable parameter so a null result just falls through as a non-success. I won't change the error path that calls HttpErrorToastUtils.showErrorToast. Other callers that build this callback probably need a check too. A test should confirm that error_code "0" sets index 8 to 0, and that any other code, or a null result, leaves the permission unchanged.